Several on-screen labels still read like placeholder or key names rather than proper copy. Examples are "Resend tac", "Logout confirm", "Top up success ticket", "Convert esim button" and "Credit amount label3". Users see these raw strings on buttons and headings. The app should show polished, correctly capitalised wording throughout, such as "Resend TAC", "Log out" and "Convert to eSIM".

Right now the user-facing strings are probably filled with text derived from resource key names. So the e-statement TAC screen shows a "Resend tac" button, and the eSIM, top-up and logout flows show labels like "Download esim button" or "Installation failed secondary button". The fix belongs in the string resources. Renaming the keys or the view IDs is unnecessary, since only the displayed text is wrong. The question to settle is which real wording each placeholder maps to, for example "Cancel" for the secondary button on the failed-installation screen and "RM3" for the SOS credit amount.

The Robolectric tests find controls by their visible text. In BillsTest that means the button lookup and the comment about resending a TAC. The tests must move to the new copy in step, or they will fail to find the buttons. They should keep checking the same flows: resending a TAC changes the SMS code, and a wrong code gets the gateway's TAC0001 message.